In the monitor head fragment, the bike banner can show the wrong pictures. When the current machine changes, an older wheel-image request can still finish afterwards and overwrite the banner with the previous machine's images. A request can also finish after the view is gone. If loading the images fails, the banner keeps whatever it showed before. The banner should always match the current machine, and it should fall back to the bundled bike image on failure.

Today getWheelImageUrl reads Glob.curMachineNo. If there is no machine, it calls defaultWheelImage and returns. Otherwise it subscribes to ImageModel.getWheelImageUrl and adds the subscription to compositeDisposable. That composite is not cleared in onDestroyView, so as far as these lines go, a request in flight outlives the view and still calls onGetWheelImageUrl after _binding has been set to null. It also means a second call, after a machine switch, runs alongside the first, and whichever finishes last wins. The onError branch only prints the stack trace, so after a failure the banner keeps the previous machine's pictures. That contradicts the comment about falling back rather than keeping old pictures.

I'll keep a single nullable Disposable for the wheel-image request. I'll dispose it at the start of each getWheelImageUrl call, before the null-machine check, so clearing the machine also cancels a pending load. I'll dispose it again in onDestroyView. Clearing the whole composite isn't an option, because it holds other subscriptions. I'll keep addToComposite as well, which is probably harmless if it only adds the subscription to the composite. onError will call defaultWheelImage. A test should switch machines while a request is pending and check that only the newer result reaches the banner. It should also check that an error shows the default image, and that nothing touches the binding after the view is destroyed.